Several test classes each read the playback engine's private state by reflection in their own way. ScaleMenuTest has its own three-argument reflection helper, and FretboardTest repeats the getDeclaredField/setAccessible boilerplate inline. All of these tests should read private fields, static or instance, through one shared place so the test code stays short and consistent.

ScaleMenuTest has a private `field(Class<?> owner, Object object, String name)` helper. Callers pass the declaring class and either an instance or null. The `frequency` lookup passes `stringThread.getClass()` together with the thread itself, and the `guitarStringPool` and `iterator` lookups pass `GuitarString.class` with null. FretboardTest does the same work inline in `pluckedFrequency` and `silence`. Both classes extend AppTestCase, so a protected static `field(Object owner, String name)` there can serve both. It treats a Class argument as a request for a static field and anything else as an instance whose runtime class declares the field. That removes one redundant argument at every call site.

One limit: getDeclaredField only searches the exact class, so an inherited field would not be found. The old helpers had the same limit, so this is acceptable. The ScaleMenuTest helper goes away, and FretboardTest's `java.lang.reflect.Field` import becomes unused. ScaleMenuTest still calls getDeclaredField directly for `lastFrequency`, so its Field import stays. The existing pool, iterator and frequency assertions should keep passing unchanged, which shows the static and instance paths both resolve.